The IDC selection panel reads and sets the server line through a helper whose class and methods are named for Q&A (sending a question, getting text). In fact they only get and set the player's IDC. This misleads anyone reading or calling the panel's confirm and preselect logic. The panel should use helper names that say what happens, with the same behaviour as today.

Today IdcSelectPanel preselects a row from QaHelper.getInstance().getText(). On confirm it calls QaHelper.getInstance().sendQuestion(selectedId), but only when selectedId is non-empty and differs from that current value. Underneath, QaHelper routes to either RoomEngine or LiveManager's player according to isLocal. Both paths call the player's setIdcId and getCurIdc, so "question" and "text" are stale names. The helper is being renamed to IdcHelper, with setIdcId and getCurIdc, and RoomEngine's matching methods take the same names. This panel is a caller, so it has to follow: the import, the class comment, the confirm comment, the confirm condition and call, and the preselect read all move to the new names. I'm keeping the structure as it is, with the singleton helper and the isLocal switch left in place. The aim is clarity, not a change of routing. The panel goes on treating a null current IDC as the empty string, and confirming an unchanged choice still just hides the panel.

Any other callers of QaHelper need a look, or the build breaks. A test should pin down four things. Confirming a new id reaches the player's setIdcId. Confirming the current id, or an empty selection, sends nothing and still hides the panel. The preselection matches getCurIdc, and a null value leaves nothing chosen.